The podcast download fragments are cluttered with one-shot local variables: a value gets a name on one line and is used exactly once on the next. Examples are the first checked item passed to the share call, the resolved Theme, the thumbnail cache directory string, the downloads-changed action name and the list returned by getItems(). These make the code longer and harder to scan. Some of them also keep imports alive that would otherwise be unused, such as Resources in the downloading fragment. The code should be tidied so these values are used directly at their single use, and nothing about behaviour changes.

In PodcastDownloadingFragment, several spots pull a value into a local and then use it once. The share action stores mCheckedItems.get(0) in podcastItem just to hand it to PodcastUtil.sharePodcastItem. The adapter's getView gets a Resources.Theme only to call resolveAttribute for activatedBackgroundIndicator. The image cache setup names "podcast/thumbnails" in cacheDirectoryName before building ImageCacheParams. Receiver registration stores getDownloadsChangedAction in actionName. The broken-downloads loop binds mPodcastState.getItems() to allDownloadedItems before iterating. None of these names is reused or carries meaning beyond the expression itself.

I plan to inline each one at its single use site. Each inlined expression is evaluated once, at the same point and in the same order, so behaviour does not change. There are three cases to think about. The for-each loop calls getItems() once either way. mCheckedItems.get(0) is still called before mode.finish(). The TypedValue stays a separate local, because resolveAttribute fills it in and its resourceId is read afterwards. Once the Theme local is gone, the android.content.res.Resources import is unused and should be dropped. I still need to check the rest of the file for any other use of Resources before removing it.

I could pull "podcast/thumbnails" into a shared constant instead, since the same literal is repeated across the sibling fragments. I won't do that here. That would add a new name and a cross-file dependency, and this cleanup is only meant to remove indirection. Inlining the literal keeps every fragment self-contained and consistent with the others. The same pattern applies to MultiPodcastDownloadingFragment, PodcastDownloadedFragment, MultiPodcastDownloadedFragment and MultiPodcastFragment. In PodcastDownloadedFragment the now-unused imports (FragmentManager, LayoutInflater, java.util.List) go as well. In this file I should check whether java.util.List is still needed. It probably is, because the List local was only one of possibly several uses.

This is a pure refactor, so no new test is really needed. What matters is that the build compiles with no unused-import warnings and that existing behaviour holds. Sharing the first checked item should still work and close the action mode. Checked rows should still show the activated background on newer Android. Thumbnails should still load from the same disk cache directory. The fragment should still react to the downloads-changed broadcast. Items with a non-null error should still appear in the list.